The information test suite has two gaps. The article-content check reads the wrong WebView load record, so it does not reliably confirm that the article body ("第2期的正文") is displayed. The experience feed is only tested on the success path: nothing verifies that a failed "load more" shows the "网络不给力" toast, or that the next pull, once the server recovers, still loads the page that failed. Both checks should cover what users actually see.

In `InformationTest` the article check casts the content view to a `WebView` and asserts on `getLastLoadData().data`. That only sees content passed through plain `loadData`. The content activity probably renders the article with `loadDataWithBaseURL` so relative resources resolve. If so, the last-load-data record is empty and the assertion fails or tests nothing. I'll confirm how the activity loads the HTML, then assert on `getLastLoadDataWithBaseURL().data` instead. I'll keep the same "第2期的正文" text, so the intent of the check doesn't change.

For the experience feed, the test waits for 10 rows and then goes straight to the edit screen. I want a failure step in between. I'll override the `infomation/getTestResult` handler so it returns `KstkServer.fail("网络不给力")`. Then I'll pull up on `fragment_examin_prlv` and wait for the toast with that exact text. This goes through the real server stub rather than mocking the fragment, so the app's own error handling and toast path run. Then I'll restore the normal handlers by registering a fresh `InformationApi` on the server, pull again, and wait for `rows(feed) == 12`.

The edge case that matters is that a failed page must not move the paging cursor. The retry should fetch the page that failed, not skip it, and the failure must not leave the list half-updated. The row count after the retry pins that down. I need both new imports from the `kstk` package. The rest of the flow (edit, publish) then runs on a feed that has recovered from an error, which is also worth exercising.